The hand evaluator hard-codes the number of fans as the literal 81 in several places: the size of its scratch fan array, the loops that clear flags, the loop that totals scores, and the copy of the best result into the search context. If the fan count in the search context ever differs from 81, these places drift apart silently. All of them should follow a single definition of the fan count.

HandEvaluator keeps a static scratch array `fans` sized 81. The entry method clears `ctx.flags` over 81 entries. `clear()` resets `fans` over 81 entries. The scoring step sums `TileGameScreen.fanScores[i]` for 81 indices and then uses `System.arraycopy` to copy 81 flags into `out.flags` when the total beats `best`. Nothing ties any of these to the length of `ctx.flags` or of `fanScores`. Changing the fan table in one place means hunting down every bare 81 here, and missing one would either leave stale flags or throw an index exception.

I'll use `SearchContext.FAN_COUNT` in every one of those spots. SearchContext owns the `flags` array the results go into, so it is the natural home for the count. Using `fans.length` or `ctx.flags.length` in the loops is another option. But the scratch array's size, the clearing, the totalling and the copy length all have to agree with the destination array. Naming one shared constant keeps that agreement explicit. `fanScores` in TileGameScreen also has to hold at least that many entries, and I should check that it does.

Nothing else in this file should change, and behaviour stays identical as long as the constant equals 81. A test should evaluate a known winning hand and check two things: the reported flags and score are unchanged, and every entry of `ctx.flags` up to `FAN_COUNT` is reset between evaluations.